The team callbacks in the team activity package implement the SDK's RequestCallback as a raw type. Their onSuccess takes an Object and casts it, so a wrong result type only fails at runtime. The callbacks should declare the result type they expect, so mismatches are caught when compiling.

AnnounceTeamCallback implements raw RequestCallback, and its onSuccess(Object result) casts result to Team. It then puts the team into TeamCache and calls activity.onTeamUpdated. The cast hides the contract. If whoever registers this callback ever hands back something else, it fails with a ClassCastException at runtime and not at compile time. I'll parameterize it as RequestCallback<Team> and let onSuccess take a Team directly. The body keeps its order: cache first, then notify the activity. onFailed and onException probably keep their signatures, but they need a look once the class is generic.

I could leave a defensive instanceof check in place. But typing the interface gives that guarantee for free, so I'll drop the cast. The same pattern runs through the sibling callbacks: FetchTeamCallback, CreateTeamCallback, MemberListCallback typed as List<TeamMember>, and AnnounceMemberCallback typed as TeamMember. MemberNameComparator has the same raw-type problem and becomes Comparator<String>. I'll change all of them together.

Call sites that pass these callbacks to SDK methods must now agree on the type, so they still need checking. A test should confirm that onSuccess with a Team updates TeamCache before onTeamUpdated runs.